An AI kidnapper whose captive has already died, for example by being lynched during the day, can still use its one-per-game execution on that dead player at night. The kidnapper should execute only a captive who is still alive, so no death is recorded for someone already dead.

In the night-action pass, an AI kidnapper executes when three things hold: getBlockId() is not -1, isKidnap() is false, and a Random().nextInt(2) roll comes up above zero. Nothing checks whether the jailed player is still alive. If the captive dies during the day, the block id can still point at them. The kidnapper then calls execute on a corpse, which wastes its single execution and probably adds a duplicate entry to deaths. The simplest fix is to also require playerList.get(getBlockId()).isAlive() in the condition. I put it after the -1 check so the lookup only runs on a real id. I should still look into whether execute itself ought to refuse dead targets, but guarding here keeps the AI from spending its once-per-game action.

For the test: jail a captive with an AI kidnapper, mark the captive dead, and then run nightActions twenty times. Because the roll is random, twenty nights makes it very likely that at least one roll would have triggered an execution. The test then asserts that the captive never appears in deaths.